A horse that becomes tired starts a countdown to sleep, but it falls asleep when the countdown ends even if conditions that allowed sleeping have since changed. It should only fall asleep if it is still allowed to sleep when the countdown finishes.

Right now canSleep only matters when the countdown begins. If canSleep() holds and setToSleep is false, tiredTicks gets a random start value and setToSleep becomes true. After that, later ticks just decrement tiredTicks. sleep() then fires once setToSleep is true, tiredTicks is exactly 0 and sleepCooldown is 0. So whatever happens to the horse during those ticks, it stops navigation and calls setSleeping(true) anyway.

The simplest fix is to check canSleep() again in sleep(), next to the existing conditions. I prefer that to cancelling the countdown on every tick, because it keeps the tick logic unchanged and only adds a gate at the moment sleep is triggered. One edge case needs a look. If canSleep() is false at zero, setToSleep stays true and tiredTicks stays 0. I should still confirm how the surrounding tick code handles that, since the horse may simply wait until canSleep() holds again. The comment on the countdown also needs to reflect the new check. A test should put a horse into the countdown, make canSleep() false before tiredTicks reaches 0, and assert it does not start sleeping. It should also confirm that the normal path still sleeps.